The low-priority rate limiter test in QueryRateLimiterServiceImplTest is not robust enough. With 30 low-priority queries at 10 a second, there is too little margin over the 1500 ms lower bound it asserts. The test should reliably show that low-priority queries are throttled.

The test runs a few default-priority queries, then 30 queries inside withQueryRateLimiter(LOW_PRIORITY, ...). It asserts that the elapsed time is at least 1500 ms and that the queries metric for LOW_PRIORITY rose by at least 30. At a steady 10 a second, 30 queries should take about three seconds. The limiter probably lets an initial burst through without waiting, though, or has permits left from earlier activity. That uncertainty makes 1500 ms a thin margin, and the timing check could fail for reasons unrelated to throttling.

I would rather raise the query count to 40 than lower the 1500 ms threshold. Lowering the threshold weakens what the test proves. More queries widen the margin while keeping the assertion meaningful, and only cost roughly another second of test time. The assertion message and the LOW_PRIORITY metric check must change from 30 to 40 so they stay consistent with the loop. The default-priority checks stay as they are: at least 3 extra DEFAULT queries, and the thread-local reset to DEFAULT afterwards.